The Coherence service views in RTServiceBO misbehave in several places. A domain partition name made of blanks still picks the partition config metric group, unlike getServiceSummaryBean, which treats such a name as none. Service status and the node top chart throw an exception when a target returns an empty result list. The cache top chart queries every cache with the CacheName of the last matching cache only, so the other caches get wrong or missing values. I want blank partitions treated as none, targets with no rows tolerated, and each cache charted from its own data.

I am looking at four spots in RTServiceBO. The first picks serviceCfgMetGrp. It only checks that domainPartition is non-null and has a non-zero length, so a string of spaces selects "ServiceConfigPartition_repoless". The comment there admits the name is not trimmed. getServiceSummaryBean counts an all-blank partition as none, so trimming before the length check here makes the two paths agree. That is the smallest fix, and it does not change how a real partition name is handled.

In the status loop, each element from statusIt is cast to a list and get(0) is called on it at once. An empty list for a target throws IndexOutOfBoundsException and breaks the whole status gathering. The status starts at -1, which already means unknown. So I read the list into a local, and only when it is non-empty do I look at the first row's "Status". An empty list then leaves -1, the same value a missing Status key gives.

The node branch of the top chart has the same problem: nodeMapList.get(0) runs before anything else in the loop. Its iteration is also tied to tgtIt by position. If I skipped an empty list before advancing tgtIt, every later value would land on the wrong target. So I advance tgtIt first, then continue when the list is empty. That target never gets setMetricValue and drops out of the ranking, the same as a target whose metric is null. The pairing still assumes mapList comes back in memTgts order with one entry per target. I keep that assumption and note it in the comment.

The cache branch is the real bug. The loop overwrites cacheName on every matching member. After the loop, a single keyInfo built from whatever cacheName held last is sent for all of memTgts. Every cache except the last is queried under the wrong Name. Another option would be to find a multi-key form of getListOfMapMetricsForMultipleTargets, but nothing here suggests one exists. The clean way is to query each matching cache on its own, with its own cacheName, serviceName and a null Tier, passing Arrays.asList(tgt). That costs one call per cache instead of one batched call. For a correct Name key I accept that. It may still be worth checking later whether the utility can batch per-target keys.

Doing it per cache also lets me keep tgtList and mapList paired. I start mapList as an empty ArrayList before the loop. A TopChartTarget is added to tgtList only when its query returns a non-empty result, and that result goes into mapList with addAll. A cache with no result then disappears from both lists together. memTgts still gets every matching member; I should check whether anything after the loop relies on it matching tgtList. The existing pairing loop further down stays the same. One subtlety: this guard checks the outer list, not the inner row list. The later loop may still need its own empty-row check, so I should look at it.

Tests should cover a blank partition name, which must give ServiceConfig_repoless. A target whose status list is empty must give -1 with no exception. A node with no rows must be left out, and later nodes must keep their own values. With two caches with different names, each query must use its own CacheName, and each chart entry must get its own cache's value.